After a photo is taken, the code that writes the downscaled thumbnail back to disk is padded with a null-initialised stream, a separate FileNotFoundException catch and a nested try/finally just to close the file. The same pattern repeats across several screens. I want one short, uniform form that still writes the JPEG, closes the file and logs I/O failures.

Right now the code decodes thumbPath through ImageCache.decodeBitmap at App.cacheParams.reqWidth/reqHeight. It then opens a FileOutputStream on that same path and compresses the bitmap as JPEG at quality 90. It catches only FileNotFoundException and closes the stream in a finally block that has its own try/catch for IOException. FileNotFoundException is a subclass of IOException, so a single IOException catch covers both the open and the close. I'll call fos.close() directly after compress inside the try and drop the finally. Once nothing outside the try reads fos, its null initialiser has no purpose. The FileNotFoundException import becomes unused and goes away.

I'm not reaching for try-with-resources. The project's language level or minSdk probably makes plain close() the safer choice, and the other screens get the same shape. TakePhotoToReleaseFragment gets the identical edit. UserCenterActivity also drops its explicit flush, since close() flushes. Several more files only lose the now-unused import.

A test should confirm that after capture, thumbPath holds the rewritten JPEG. It should also check that an unwritable path only prints a stack trace, and that the following switch on requestCode still runs.